Moving an element on the page editor puts it in the wrong place: applying the move, and redoing it later, should leave it at its new position, and undo should bring it back to where it was. Adding a text field and resetting the layout should also be undoable.

Every edit goes through pushCommand, which hands the command to history.execute and then refreshes. CommandHistory.execute applies a command with onConfirm, undo reverts it with onCancel, and redo applies it again with onConfirm. newMoveCommand builds a TransferAction and passes oldLocation before newLocation. TransferAction probably takes the location to apply first and the one to restore second, though I still need to check its constructor. If so, applying a move snaps the element back to its old position, and undo leaves it at the new one. Swapping the two arguments at this one call site fixes that. Reordering TransferAction's own parameters would also work, but any other caller that already passes them in the right order would then break.

Adding a text field and resetting the layout to the default should become undoable too. AddTextFieldAction and ResetLayoutAction are separate classes, so pushCommand has to be package-private instead of private for them to route their changes through the history. A test should move an element and check it sits at the new bounds, undo and check it is back at the old bounds, then redo and check the new bounds again. It should also check that the modified flag goes back to its earlier value on undo.